The order and logistics screens are full of explicit casts on view lookups. Results of findViewById and holder.getView are cast to ShapeTextView, ImageView, TextView and StepProgressLayout even though the assigned type already says what is expected. A few other spots have redundant casts too, such as a CharSequence cast before setText and an OnHttpListener cast on the activity. These casts add noise and lint warnings and make the code harder to read. The same lookups should read cleanly without them, with behaviour unchanged.

In LogisticsActivity, some lookups already assign findViewById results without casting, for example logistics_company and courier_number. Others still cast, such as copy to ShapeTextView. Inside the two CommonRecyAdapter convert callbacks, holder.getView is cast to ImageView, StepProgressLayout and TextView. Since findViewById is generic on modern AndroidX, the cast is redundant there. The holder casts are only redundant if ViewRecyHolder.getView is also declared generic, returning a type inferred from the assignment. That is probably the case, but I still need to check the holder class before dropping those casts. If it returns a plain View, removing them won't compile.

I'm doing this as a sweep across the order-related screens, not one file. EvaluationOrderDetailActivity, CompleteRefundActivity, RefundActivity and TheGoodFragment have the same pattern. TheGoodFragment also has an OnHttpListener cast on getAttachActivity(), and it can go only if HttpCallback's constructor accepts that activity type directly. The now-unused import goes with it. The CharSequence cast before setText in CompleteRefundActivity is dropped only where the list element type already works with setText. I'm leaving logic alone. The duplicated rvProduct assignment, the thumbnail sizing and the last-index computation in the logistics adapter all stay as they are, so the change is purely mechanical.

There's no meaningful new behaviour to test. The check is that the project compiles and lint no longer flags redundant casts. The logistics screen should still show the copy button, product thumbnails and step progress. If a layout id were ever bound to a different widget type, the failure would still be a ClassCastException at runtime, just at the assignment instead of the explicit cast, so types and ids stay the same.